Code that needs the application context for toast and error strings reaches it through several different accessors: `KwApp.appContext`, `KwApp.context` and `KwApp.getContext()`. Nearby helpers are also called under differing names. The skin download manager, decorate-center view model, skin download core, deep-link handler, auto-play manager and album list fragment should all use the one accessor, `KwApp.getAppContext()`, and the matching helper names. Having one way in keeps these call sites consistent and easier to maintain. The toast texts and their fallbacks should stay exactly as they are.

In `SkinDownloadMgr`, every built-in user-facing string is read from `KwApp.appContext`. That covers the player-style success and failure toasts in the major-update branch and the `onSuccess` toast. It also covers the app-style failure toast in `onFailed` and the "already downloading" toast in `addDownloadTask`. The configured `successToast` or `failureToast` is used unless it is blank. Otherwise the built-in `skin_set_success` or `skin_set_error` string is used. Other files reach the same context differently: `KwApp.context` in the deep-link handler and `KwApp.getContext()` in `AutoPlayMgr` and `BaseAlbumListFragment`. That mix is what I want to remove.

I am moving every call site to `KwApp.getAppContext()` rather than picking one of the property forms. The alternative would be to leave an alias so both spellings work. That keeps the inconsistency alive, so each site should name the accessor directly. Whether the old forms can then be dropped from `KwApp` still needs a look across the files I am not touching here. Kotlin call-site syntax also depends on how `getAppContext` is declared, probably as a static or object member, so I will confirm it resolves from Kotlin.

The same pass takes in helper renames that sit on these lines. `AutoPlayMgr` moves from `NetworkUtil.isNetworkAvailable()` to `NetworkStateUtil.isNetworkAvailable()`, with its import updated. `SkinDownloadCore` moves from `FileUtils.fileExists` to `FileUtils.isFileExists`. `DecorateCenterViewModel` and `SkinDownloadCore` get the accessor swap wherever they read strings. Nothing else in these methods should move. The `takeUnless { it.isBlank() }` fallbacks, resource ids, log messages and early returns all stay exactly as written.

A test should pin down the toast text in each case. A blank configured toast must fall back to the resource string, and a non-blank one must be used verbatim. This needs checking on both the major-update player-style path and the app-style `onFailed` path. A second call to `addDownloadTask` for a skin already downloading should post `skin_download_doing` and return without starting a task. `SkinDownloadCore` needs its temp-file existence checks exercised, to confirm the renamed helper still decides `oldSize` and the replace-then-delete flow correctly.